The view binding classes still take several view IDs from com.lanbetia.cchong.R.ViewIds, a package the app no longer uses. FragmentNorleViaApplyListBinding is one of them. Every binding should resolve its IDs from com.example.gamevoice.R instead. That keeps the bindings compiling against the current resource class and lets them find views whose IDs carry that class's values.

In FragmentNorleViaApplyListBinding.bind, five lookups still take their ID from com.lanbetia.cchong.R.ViewIds: layout_empty, rcv, red_point_received, tv_received and tv_sent. Each passes the ID to ViewBindings.findChildViewById and breaks to missingId if it gets null. Other binding classes do the same thing with the old package. Examples are ItemRoomManagerTypeBinding with view_line, ActivityErrorBinding with tv_message, and one file that imports R.ViewIds from it. Since the app's resource package is now com.example.gamevoice, these references need to point there. If they don't, they probably fail to compile, or they look up values that don't match the inflated layout and hit missingId.

The smallest fix is to swap the fully qualified prefix on each lookup. Adding an import here would not match the rest of this file, which writes the full name at each use. I leave the null checks and the break-to-missingId flow alone. Comments in other bindings that name the old package need updating too, though some say an ID differs from its neighbours, so I should reread those before editing. A test should inflate each affected layout, call bind, and check that no lookup reaches missingId.